The VIP flows are tested only on their happy paths. Nothing checks what the user sees when the server can't be reached during "check update" or when paying an order. Nothing checks what happens when the update APK can't be written to disk. After buying a single course, the test reopens the course page instead of following the real route back from the payment-success screen. The enrolment test also stops before the paid order shows up in the order list. These paths should be pinned so that regressions in them show up, not just successes.

Today the update test taps check_update once and expects the new-version dialog and an install of the downloaded APK. The order test taps pay_btn and expects "支付失败" before simulating a WeChat success. The single-course test marks the order paid on the backend and then calls app.start(course) again, waiting until purchase_container is gone. That last step proves a fresh course page renders as bought. It says nothing about the page the user actually returns to. The enrolment test ends on the admission-letter screen with its share options.

For network failure, the simplest lever is RetrofitClient.baseUrl. I point it at an unreachable local port, tap, wait for the "网络连接失败" toast, then restore it from AppDriver.backend().baseUrl(). StudyJobsTest uses the same trick. I keep it to one tap and restore the URL immediately so later steps in the same test still hit the fake backend. I do this before the existing check_update and pay_btn taps, so the success path afterwards also shows that the app recovers after a failure.

Download failure is harder to provoke without a seam. My idea is to create a directory under getExternalFilesDir(null) with the exact name the APK is written to, IcsAndroid_1.1.0.apk. Writing a file there should then fail. After tapping check_update and "更新", I expect "文件下载失败！". peekNextStartedActivity must return null, so no install intent is fired for a half-written file. This depends on the downloader actually reporting a write error through that toast. That needs a look in the update code, and it may have to change to catch the failure. The folder has to be deleted afterwards, and I assert the delete succeeds, or the following real update would fail the same way.

For the single course, I replace the restart with the real route. I build WXPayEntryActivity with a success response, settle, and dismiss the dialog with "取消". Then I see "支付成功" and tap back_btn. The page underneath should refresh itself into the bought state. I assert that app.current() is CourseDetailActivity. Before tapping buy_course, I record the recycler_view item count, and after the refresh I assert the count is the same. A refresh that appends sections instead of replacing them would probably double the rows, and this edge case is what the count catches. If the course page does not reload on resume, or re-adds sections on reload, it will need fixing.

For enrolment, I look up the user by phone 13900000301 in the backend store and mark every one of that user's orders paid with AppDriver.markOrderPaid. Then I go back, open order_list, and expect "已入学". That closes the loop between payment and the order list's status text. Filtering by userId keeps other tests' orders untouched.

The tests need assertNull and RetrofitClient imported. The things they should pin down are these: the exact failure toasts, that no install starts after a failed write, that the course page returns bought without duplicated rows, and that the order list shows the paid enrolment. Each failure injection must be undone before the next step so that the success assertions stay meaningful.